Study reminders scheduled through NotificationsUtils.add, such as the one created when a Jungle item is added to learning, go off when their alarm fires, but nothing appears on screen. NotificationService handles only the "clear all" mode and ignores every other mode. When a reminder fires, the user should see a notification showing the reminder's text. Tapping it should open the screen that matches the reminder type, and the tap should be tracked as coming from a notification.

Today NotificationService.onHandleIntent reads the notification mode extra, and when it equals 0xFF it cancels all notifications. Any other mode falls through and nothing happens. NotificationsUtils.add schedules an alarm whose intent carries the reminder type plus 100, the text and a param id, so those fired intents are silently dropped. That is why a reminder such as the Jungle one never shows up.

I'll add a branch for modes above 100 that subtracts 100 to recover the action type. NotificationsUtils.createAction, given the current login model and the param id, builds the target activity intent. I tag that intent with the action name as the from-notification extra so the opened screen knows where the tap came from. Before posting, I ensure the default FCM channel exists, reusing FcmHandleService's channel rather than inventing a new one. The notification is posted with the mode as its id, so different types don't overwrite each other. Its content intent is an immutable activity PendingIntent, and it auto-cancels. I'll log a "show" statistics event with the action name. An intent without a mode must still post nothing, and 0xFF keeps cancelling.

The test should go through the real path: call NotificationsUtils.add for LEARNING_JUNGLE_CONTENT, take the saved intent from the scheduled alarm, and run it through the service. It should check the content text, that the tap opens JungleActivity, and that the extra reads "type_2". A second, modeless intent must leave the notification count at one.